The notify API classes pick their server command by bare numbers: 200 for every transaction, and a series of codes in the 3500s and 3600 for the individual notify and channel operations. A reader can't tell which code means "add address" and which means "remove channel" without a lookup table elsewhere, and a mistyped digit would compile and quietly send the wrong command. I'd like these classes to refer to each command by a readable name from the project's shared command definitions. What goes over the wire must stay exactly the same.

Right now every method in asysAdmNotify builds its request the same way. It calls newTransact(200, "DATA"), then createParm(t, engine, N), where N is a literal that picks the operation: 3588 create, 3589 update, 3590 delete, 3591 and 3592 add or remove an address, 3593 and 3594 add or remove a channel link, 3586 fetch addresses and 3587 fetch channels. The literals are the only thing that tells these operations apart. The comment on create even says create and update differ only in the command number. So that number carries the meaning, yet it is the least readable part of the method.

The problem isn't behaviour but maintainability. Nothing in the code ties 3591 to "add notify-to". The sibling classes repeat the pattern: asysAdmChannel and asysAdmChannelColl use 3575 to 3581, asysAdmNotifyColl uses 3585 and asysUsrNotify uses 3600. The engine command 200 is spread across all of them. A swapped pair such as 3591 and 3592 would pass review unnoticed.

I want names from the shared asysCmnd class in com.melrelix.base, since that is where command codes belong across the project. For this file that means DATA_ENGINECMD for 200, plus NOTIFY_ADM_ADDNOTIFY, NOTIFY_ADM_UPDNOTIFY, NOTIFY_ADM_DELNOTIFY, NOTIFY_ADM_ADDNOTIFYTO, NOTIFY_ADM_REMNOTIFYTO, NOTIFY_ADM_ADDNOTIFYCHAN, NOTIFY_ADM_REMNOTIFYCHAN, NOTIFY_ADM_GETNOTIFYTOS and NOTIFY_ADM_GETNOTIFYCHANS. I also considered private static finals inside each class, which would be the smallest local fix. I'm rejecting that because the codes form one numbering space shared by several classes, and probably by the server side too. Per-class copies would just spread the duplication around. I still need to check whether asysCmnd already defines these names and, if so, that each value matches the literal it replaces. Any missing name has to be added with the exact current value.

The main risk is an off-by-one when mapping. The fetch operations sit below the create code: 3586 and 3587 come before 3588, so the order isn't simply the order the methods appear in. I'll map each method by its literal, not by where it sits. The m_op values (1 for mutations, 2 for addresses, 3 for channels) control how the reply is parsed and must not change. The same goes for the parameter names and the order of setValue calls. If the asysCmnd members are static final ints, javac inlines them, so the compiled requests stay identical. It also means that any later change to asysCmnd requires recompiling these classes.

The same change belongs in asysAdmChannel, asysAdmChannelColl, asysAdmNotifyColl and asysUsrNotify, using their own codes: NOTIFY_ADM_GETCHANNELS, the channel add, update, delete and attribute codes, GETCHANNELATTRS, GETNOTIFYS and NOTIFY_USR_NOTIFY. Each file gains the asysCmnd import. I'll search the notify package for any remaining newTransact(200 or bare createParm codes so none are missed.

A test should check that each asysCmnd constant used here equals the old literal: DATA_ENGINECMD is 200, and each NOTIFY_ADM_* and NOTIFY_USR_NOTIFY name matches its former number. Better still, for each public method, capture the transaction it builds and check the engine command and operation code. That confirms the requests sent to the server haven't changed, which is the one thing this refactor must preserve.